The league screen's callback interface requires match details, sign-up counts, sign-up responses, personal results and user state to always be present. The presenter sometimes has only some of these, for example no prize data. The view should accept missing values instead of forcing fake ones.

Today `LeagueSessionCallback` declares every data parameter as non-null. That covers all four arguments of `onMatchDetails` and the single argument of `onSignUpCount`, `onSignUpResponse`, `onPersonalResult` and `onUserState`. The presenter calls `onMatchDetails(info1, info, null, ...)` with no prize value, which a non-null `AssociateMaxPrize` cannot take. The parsed responses it forwards, such as the `SignUpResponse` from `parseFrom`, should also be allowed to come through as null. I could make the presenter build placeholder objects or skip the call when a part is missing. That would either invent data or drop updates the screen needs, so I am making these parameters nullable. The sibling `LeagueCallback` methods `onUserMatchInfo` and `onLeagueInfo` get the same treatment. `onLog` keeps its non-null String, since it receives `response.toString()`.

Every implementer, probably `AssociateFragment` among them, has to change its override signatures. It also has to handle null before dereferencing, and I still need to check those bodies. A test should call `onMatchDetails` with a null `maxPrize` and confirm the view updates what it can without throwing. It should also pass null to each single-result callback and check that nothing fails.